The comment view model for videos has two static helper methods whose names are opaque, auto-style names containing dollar signs and lambda indices, with parameters called function1 and obj. Anyone reading or debugging the comment loading and merging flow cannot tell what these helpers do from their names or from stack traces. The helpers should have descriptive names and parameter names that say what they do, with no change in behaviour.

In VideoCommentViewModel, one static helper takes a Function1 and an Object, checks both for null, invokes the function and casts the result to List. It is what provideDataObservable passes to observable.map, so that the GSON parse function turns each response into a comment list. The other helper checks only the function for null and invokes it with the value. setupSources uses it in the MediatorLiveData addSource callback to forward a list to the merge function, which posts the merged id list. Their names, provideDataObservable$lambda$0 and setupSources$lambda$1, and the parameter names function1 and obj say nothing about their roles. I plan to call them parseComments and forwardList, with parameters named function, response and list.

I am renaming only. I will keep them as public static final helpers rather than inlining them into the lambdas, so the call shape stays the same. The checkNotNullParameter calls keep their "$tmp0" and "p0" message strings, so any failure message stays the same. The lambda variable in setupSources becomes list to match. Because the methods are public, I still need to search the project for other callers of the old names. Nothing is expected, but it needs confirming. A test should check that mapped responses still come out as comment lists, and that the mediator still forwards updates to the merge function.